In DeleteRunTimeTask.run(), the userId and packageName fields are copied into local variables of the same name only to build the selection arguments for the delete. The redundant shadowing should go, so the method reads the fields directly and is easier to follow, with no change in behaviour.

Right now run() starts by assigning this.userId and this.packageName to locals that shadow the fields. It then gets the writable database from DatabaseManager and, if it is non-null, deletes rows from app_running_time matching "userId=? and packageName=?". The locals add nothing: they are read once, after the database lookup, and never reassigned. The shadowing also makes a reader wonder whether the values differ from the fields. I'll drop both locals and pass this.userId and this.packageName straight into the selection-argument array.

Whether the fields are final or can change from another thread still needs a look. If they can, reading them a little later than before makes no practical difference, since nothing sits between the old copy and the use except the database lookup. The null check, the swallowed Exception, and the close-and-rethrow for other Throwables stay untouched, and no other code depends on the locals. A test should confirm that only the row for the given userId and packageName pair is removed and that the database is still closed afterwards.